Sorting the city list with PinyinComparator is unreliable. Two cities whose letters are both "@" or both "#" compare as -1 both ways, and a null letter on the right throws. We want a consistent order, "@" (or none) first, A–Z, then "#", without sort failures.

The current compare is one nested ternary. It returns -1 whenever lhs.letter is null, is "@", or rhs.letter is "#". That means two "@" entries, or two "#" entries, each report "less than" in both directions. This breaks the Comparator contract, and TimSort can reject a comparator like that. It also calls rhs.letter.equals without a null check, so a null rhs letter throws. The ordering intent is still readable: "@" first, "#" last, everything else by string compareTo.

Patching more conditions into the ternary would stay fragile. Instead I'll map each letter to a rank: null or "@" is 0, "#" is 2, anything else is 1. Differing ranks decide the order by subtraction. Equal ranks compare by compareTo only at rank 1, where both letters are non-null, and otherwise return 0. Tests should check antisymmetry for every pair of categories, that same-category specials compare as 0, that null works on either side, and the overall sorted order.